Adding objects through the add task only compiles when the target composite's type parameter exactly matches the objects' type. Callers that hold a wildcard-typed composite, or a manager typed differently, cannot use it without awkward casts. Any composite should be accepted as the parent.

Right now both `AddTask` constructors take a `Composite<V>` and store it directly in `d_parent`. That ties the task's element type to the composite's declared type parameter. A caller that holds only a `Composite<?>`, or a manager whose parameter doesn't line up with the objects it adds, can't pass it in. A subclass that adds at a specific index would hit the same wall. Some call sites, such as the surface and control dialogs, still spell two type arguments on `AddTask`. The class declares only one, so those need to change to the single-argument form too.

I'll widen both constructor parameters to `Composite<?>` and cast once, unchecked, to `Composite<V>` when storing `d_parent`. Everything inside the class keeps working against `Composite<V>`. I considered `Composite<? super V>`, which is more honest. But callers with a plain wildcard still couldn't pass without casting, so I'm keeping `Composite<?>`. The cost is that a mismatched composite is no longer caught at compile time. Any failure would probably surface later as a ClassCastException inside the composite, not at construction.

Tests should cover three things. A wildcard-typed composite must be accepted. A single object must come back from `getObjects` as a one-element list. Run followed by undo must leave the members unchanged.